The recommendation feed adapter, like several sibling sheets and slides, leans on helpers with opaque short names for null checks, lazy initialisation, lambda base classes, child-view lookup and string concatenation. The same goes for a resource-string helper that does not match the one the rest of the project uses. Nobody reading the adapter can tell what these calls do without digging. I want this adapter to use the ordinary, well-known Kotlin runtime and AndroidX view-binding equivalents and the project's own string-resource helper, with unchanged behaviour, so it reads and is maintained like the neighbouring files.

Right now the adapter keeps its sections in `items`, a list of `yg.e_2<Integer, ArrayList<Object>>`. It holds the shared "others" adapter behind a `yg.g_2` built by `kh.w_2.h(...)` from a factory class that extends `kh.k_2` and implements `jh.a_2` with an `e()` method, and it reads that holder with `.a()`. Parameter checks go through `kh.j_2.e`, expression checks through `kh.j_2.d`, the bind log message through `kh.j_2.i`, and child views are found with `e.c_2.g`. Section titles come from `ResourceUtils.getString` in `app.res`. These names are unclear, but the call sites show exactly what each one does, so each has a direct, standard counterpart.

The mapping is one to one. The pair type becomes `kotlin.Pair`, the holder becomes `kotlin.Lazy` created with `LazyKt.lazy`, and `.a()` becomes `getValue()`. The factory extends `kotlin.jvm.internal.Lambda`, implements `Function0`, and returns the `InspirationAdapter` from `invoke()`, still calling `super(0)`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the log text uses `Intrinsics.stringPlus("onBindViewHolder ", i)`. The lookups in `onCreateViewHolder` become `ViewBindings.findChildViewById`, and the strings come from `TextUtilKt.getResString`, the helper the other sheets are switching to. I could write small local wrappers with readable names instead. That would only add another layer of project-specific helpers. Using the library names directly matches what the sibling files are getting, so a reader who knows Kotlin and AndroidX needs no lookup at all.

The behaviour has to stay the same. `getAdapter()` must still return one `InspirationAdapter` per `RecommendAdapter`, built on first access from `this.context`. Lazy's default synchronized mode gives that. The view-type chain in `onCreateViewHolder` keeps its structure. Types 1, 3 and 4 share the topic banner binding, type 2 inflates the series layout, and anything else falls through to the others layout. The null checks after each `findChildViewById` stay in place, because the error path depends on them. `SpacingDecoration` keeps its 5dp left and right offsets, and the "more" arrow's visibility still depends on `tag != null`.

One edge case needs checking. `onBindViewHolder` reads `this.items.get(i).u` and `.v` on the entries. Once the element type is `kotlin.Pair`, those members probably don't exist, since Pair exposes `getFirst()` and `getSecond()`. Those accesses need a look so the file still compiles, and whoever fills `items` must now supply `kotlin.Pair` instances. `TextUtilKt.getResString` also has to resolve strings the same way the old helper did. For plain string ids like `recommend_topic_title` that should hold, but I'll confirm the helper doesn't add formatting or fallbacks.

Other files move the same way. The recharge sheet, the painter-recommendation slide and the countersign slide view switch their lazy holders, `Function0`/`Function1` lambdas, `Intrinsics` checks and `ViewBindings` lookups. Two of them also trade a `ResourceUtils` import, from `app.res` or `app.util`, for `TextUtilKt`. Any remaining callers of the old helpers or of `.a()` on the old holder type need updating in step, and the Kotlin stdlib and `androidx.viewbinding` must be on the module's classpath.

For tests, I'd check the following. `getAdapter()` returns the identical instance across calls. `onCreateViewHolder` returns a `BannerHolder` for types 1, 3 and 4, a `SeriesHolder` for 2 and an `OthersHolder` otherwise. Binding a banner section sets the expected title and subtitle strings and a pager adapter of the right class. Passing a null parent or a null `getItemOffsets` argument still throws from the `Intrinsics` checks rather than failing somewhere later.